Snort alert timestamps carry no year, so the year is inferred from the current date. Because the clock is read more than once during that inference, a log parsed right at midnight on New Year's Eve can be assigned the wrong year. The year should come from one consistent reading of the current date.

Right now the conversion reads the clock twice. It takes `Year.now()` to build the string it parses with `inputFormatter`. Then, to decide whether the parsed month lies in the future, it calls `LocalDate.now()` again and compares `getMonthValue()` against that. If midnight on 31 December passes between the two reads, the first read gives the old year and the second gives January. A December entry then looks like a later month and gets pushed back a year. That lands it one year behind the right one.

I'll read `LocalDate.now()` once into `today` and take both the year and the month from it. The fallback becomes `today.getYear() - 1` in place of `year.minusYears(1)`, so the `Year` import can go. The month comparison stays a strict greater-than. The fractional-second split and the output formatting stay as they are. Because the clock is static, a test probably can't force the race directly. It can still check that a past month keeps this year and a later month rolls back one year.